In the betting record list, an order that has no detail entries can show league, play, matchup, bet and result text left over from a different order. That row belongs to another item. Such rows should show only their own order information and no detail or result from elsewhere.

Right now `BettingItemViewDelegate` binds the order fields through `bindOrder`. When `item.detail` is null or empty it returns straight away. That return skips tvLeague, tvPlay, tvVs, tvBetting and tvResult, so they keep whatever the previous binding wrote. List item views are probably recycled, which would explain how a detail-less order ends up showing another order's league, matchup, bet text or result badge.

I want the detail-less path to reset those views before it returns. I'll blank the four text views, and I'll hide tvResult rather than blank it, because it looks like an indicator that should only appear when there is a result. The detail branch then has to restore tvResult's visibility itself, and I still need to confirm it sets that visibility explicitly for every case. Otherwise a row hidden here stays hidden after reuse. A test should bind an item with detail, then rebind the same view with an order that has null detail and one with empty detail. It should check that the texts are empty and tvResult is GONE, and that rebinding a detailed item shows the result again.